Error categories sent to the error-convert service are passed as bare string codes ("01", "03", "04", "05"), and the init detection item is looked up by the literal "init". The callback also has meaningless parameter names. Readers can't tell what each code means, and a typo would silently misroute errors. Replace these with named, shared values so the call sites explain themselves and can't drift apart.

Right now InitChecker reports init problems to ErrorConvertServiceImpl with the category "01", and a comment next to it just repeats "01". When it searches detectionReport.items it compares detectionItem.key to the literal "init". BehaviourCheckReporter does the same thing with "03" for ad, "05" for pay and "04" for account. The category codes are a contract with the error-convert side, and they are spread around as magic strings. I want named constants in one place, LGErrorConstant with KEY_INIT, KEY_AD, KEY_PAY and KEY_ACCOUNT. For the detection key I'll reference LGDetectionManager.KEY_INIT, because the detection manager probably owns that vocabulary. I could add local constants in each class instead, but that would keep the duplication I'm trying to get rid of.

The constants have to keep the exact same values ("01", "03", "04", "05", "init") so nothing changes at runtime. I still need to confirm that LGDetectionManager.KEY_INIT exists and equals "init". While I'm here, I'll rename onFail's parameters to code and message, rename DateUtils.format6 to formatDateTime and update its callers, and remove the unused OneKeys, FlagKeys and PairKeys from BehaviourCheckKeys. Before deleting those, I need to check that nothing references them. A test should assert that each constant keeps its old string value and that the init detection item is still found.